The fake backend class that the tests use for reports, orders, coins, PK challenges, markets and signed codes has an opaque numbered name, PartRoutes04. It says nothing about what it handles. Give it a name that describes its content routes. Update every test that depends on it so the suite still compiles and passes.

ReportTest imports backend.PartRoutes04. After clicking the done button, it waits until PartRoutes04.reports() holds one entry, then checks that entry's issueType, objId and userId. The same class serves orders, coins, pkSubjects, pkApplies, markets, signedCodes and a static route call in other tests. A numbered "Part" name gives no hint that it covers content endpoints. I am renaming the class to ContentRoutes in the backend package. I'd rather rename it than add a second alias class, because keeping two names for one set of routes invites drift.

In this file, only the import and the two reports() calls change. The waitFor's size() == 1 check and the three assertions stay exactly as they are. Every other reference needs the same update, including the fully qualified backend.PartRoutes04 use in SmsPackageTest. I'll also grep for any remaining references so none is missed. No behaviour changes, so the existing assertions are the check: the test should still see exactly one report with the same fields.